Several local variables and fields in SearchActivity have names that say nothing about what they hold. There is a page counter called `go`, a search result list called `objects2`, a selected suggestion called `temporary` with its id in `id1`, and a title string called `nameClass` that actually holds the selected object's name. This makes the paging and quick-search code hard to read and review. The same cleanup is happening across the app's activities and adapters. Please give these names that describe their contents. Search results, paging and quick-search navigation must behave exactly as they do now.

SearchActivity keeps a field `go` that is assigned `(totalSearch + 7) / 8` once results exceed 8. It is then compared with `page` to decide whether to hide the load-more view and show the back-page image. In effect it is the index of the last page, since pages hold 8 items. The field `objects2` holds what `db.getAllContactsBySearch` returns for the quick-search dropdown. In the item click handler, `temporary` is the `Search` picked from `QuickSearchAdapter`, and `id1` is its article id. The title built in two places reads a value through `Constants.strTitleObject` into a local named `nameClass`, even though the key is the object title, not a class.

Nothing is broken. The problem is readability: someone reading `page == go` cannot tell what is being checked without working backward through the arithmetic. The cause is simply poor naming, so the fix is to rename. I'll use `lastPage` for the page bound, `listSearch` for the search list, `item` and `artId` in the click handler, and `nameObject` for the title value. `listSearch` also matches the name EventActivityRecycler is getting for its similar `search()` method, so the two copies stay easy to compare.

I could go further. `search()` is duplicated between the two activities, and the title-building code appears twice inside SearchActivity itself. Pulling these into shared helpers is tempting. But that would change structure in a pass that is meant to be purely about names, and it would make review harder. I'll keep this to renames and leave deduplication for later.

For edge cases, the renames must leave every expression identical, including the `totalSearch > 8` guard and the `+ 7) / 8` rounding. When results are 8 or fewer, `lastPage` keeps whatever value it had, just as `go` did. I won't "fix" that here, because that would change behaviour. I need to make sure `item` doesn't shadow anything in the enclosing `onItemClick`. Its parameters are `parent`, `view`, `position` and `id`, so `item` is free, and `artId` avoids clashing with `id`. I also need to check that `objects2`, `go` and `nameClass` are not referenced anywhere else in the class or from other classes. `nameClass` is a local in both places. The fields have package visibility, so a search of the package is worth doing before I rename them.

The other files in this sweep get similar treatment. EventActivityRecycler's `objects2` and its Bundle `idLeHoi` get clearer names. Constructor parameters in DownloadMonOffAdapter and ChonMonAdapter become clearer; ChonMonAdapter's parameter now shares its name with the field it sets, so the assignment needs `this.pageIndex`. File variables in LessonFragOffline and TaiFileOffAdapter get names that say what they point to. The unit-suffix strings in CacMonDaTaiOffline stop looking like TextView names. None of these should change behaviour.

To test this, I would check that a search with more than 8 results shows load-more until the last page. On that page load-more should hide and the back-page image should show. Tapping a quick-search suggestion should open the redirect link when `is_link` is "1". Otherwise it should open DetailLessonActivity with the same articleId and title extras. The title should still show the keyword and the selected object name in red. A clean compile is the main guard against a missed reference.